Submitting a data-plan top-up on the topic recharge screen crashes the app with a null pointer error when the plan data has no price list. Submitting should not crash: the request should still go out without a price, the same way a call-credit top-up can.

In the submit branch for case 1, `mPirse` comes from `mFrameData.getPriselist().get(mSelIndex)`. The `FrameData` built in `initDates` carries no price list, so `getPriselist()` returns null and the call throws before `flowSubmit` is reached. Case 0 already calls `submitCharge` with whatever `mPrice` holds, so an empty field there does not crash. I want case 1 to behave the same way: check the list for null and leave `mPirse` null when it is missing. I keep `flowSubmit`'s signature and the presenter as they are. I add a comment noting that the server refuses a plan submitted without a price.

This removes the crash but leaves the missing price itself unfixed. `initDates` still needs a look to see whether it should fill in the price list. `getFlowlist().get(mSelIndex)` is still read without a check, and I am not guarding against `mSelIndex` being out of range. A test should build a `FrameData` with a null price list and a flow list, trigger case 1, and check that `flowSubmit` is called with a null price instead of the app throwing.